Runtime permission handling in the app is inconsistent. The storage helper for restoring backups in the general preferences, the Excel export helper, and the screens that handle receipts and SMS reading each rely on slightly different check helpers and callback names. The wanted outcome is one shared set of permission checks: has the app got these permissions, should a rationale be shown, and did a request grant everything. There should also be one rationale callback contract, with allow and deny, used by every helper. Adding the next permission-gated feature then means reusing that set, not inventing yet another variant.

Today StoragePermissionHelper goes through PermissionChecks to decide what to do. If hasPermissions passes, it restores the backup. If shouldShowRationale says so, it shows the rationale. Otherwise it requests READ_EXTERNAL_STORAGE with request code 5. The result handler uses allGranted, then shouldShowRationale again, to pick between restoring, the never-ask message and the denied message. Its RationaleCallback implements onGranted and onDenied. The Excel export helper names the same callback methods onRetry and onDenied. So the "same" callback interface is spelled two ways, and the check helpers are duplicated.

I am moving every caller onto PermissionUtils, with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I am also renaming the callback methods to onAllow and onDeny everywhere. The new receipt and SMS screens already use the PermissionUtils checks, so this file has to follow. I am not keeping PermissionChecks as a thin alias, because two names for one check is exactly the drift I want to end. The control flow here stays as it is: same request code 5, same branches, and the callback still goes through a WeakReference and does nothing if the fragment is gone.

There is one edge case to watch. verifyPermissions returns false for an empty grantResults array, which happens when a request is cancelled. In that case the handler falls through to the rationale check and shows either the never-ask or the denied message. A test should pin down all three branches of onStoragePermissionResult. It should also check that request codes other than 5 are ignored. Finally, it should check that onAllow re-requests the permission and onDeny shows the denied message. I still need to find every other implementer of the callback interface and every PermissionChecks caller, and probably remove PermissionChecks afterwards.